ProblemDynamicRnRm has two setup paths that drop the problem definition without any error. The overload that also takes joint (x, y) grid bounds and a set factory keeps only the constraints and the grid. It loses the objective, the random laws of motion, the terminal value function and the horizon T. The overload that takes a single law of motion does nothing at all. Both should set up the problem completely, so that the solvers act on what the caller passed in.

Today the long overload, the one that ends with xysetFactory, assigns xconstraint and xyconstraint and then calls setSetXY. A comment in that overload says it stores neither obj, LofM, fT nor T. The single-law setProblem overrides the interface method, but its body is empty, so a caller who passes one IFunctionXY law gets an unchanged problem. The fix for the long overload is to assign objFunction, build a fresh lawMotionRandom ArrayList from LofM, and set terminalValueFunction and this.T. I copy the laws into a new list rather than keeping the caller's list, so that a later change to the argument does not leak into the problem. I do this before the constraint assignments and setSetXY, which leaves the grid setup as it is. The now-false comment goes.

For the single-law overload I delegate to the list form of setProblem, wrapping the law with asList. Copying that method's body would let the two drift apart. This needs asList in scope, probably a static import from Arrays, which I still need to check. A test should build a problem through each overload and assert with assertSame that the stored objective, each law of motion, the terminal function and T are exactly what was passed in.